When a playlist file fails to read without throwing, the playlist manager leaves its status at LOADING. Listeners see a "not loaded" broadcast while the status still says loading, so the app can't tell a real read error from an in-progress load. Also, after a playlist expansion is cancelled, the code keeps going past the cancellation error. Both cases should report a consistent, final outcome.

Right now, after `loader.load(this, bamFilename)`, the code returns the playlist early if `loader.isCancelled()` or `loader.hasFailed()`, and never sets a status. The comment says the status stays LOADING as set by the caller. That is fine for a cancellation, but for a failed read the status is wrong: the caller then sends `BROADCAST_PLAYLIST_NOT_LOADED`, and its comment has to list LOADING as a possible state next to STALE, NOT_FOUND and ERROR_LOADING. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I'll leave cancellation alone, because the caller owns that state. Then I'll update both comments so the not-loaded path lists only STALE, NOT_FOUND or ERROR_LOADING. I'm keeping the single combined early-return branch rather than splitting it, so the return behaviour doesn't change.

Separately, in the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError(null, originalPlaylist.id)`. Today the `else if` keeps that branch from expanding, but I'll add an explicit `return` so nothing after the if/else runs and can overwrite the status or send a second broadcast. Tests should check that a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion sends exactly one broadcast and keeps CANCELLED_EXPANDING.